The restaurant home screen's map setup is very hard to read and maintain. It calls map methods through single-letter names such as a, b, c and e(). It selects listener overloads with casts to interfaces whose names are unclear. It fills a marker by writing fields named b and d. It checks permission through an unclear helper. It also reads store-data fields under names that no longer match the rest of the project. The setup should use the normal, named Google Maps and support-library calls, and behave exactly as it does now.

Right now the runnable builds an AroundMeActivity2 adapter from the host fragment's store data and attaches it to the list. It then checks ACCESS_FINE_LOCATION through b_2.a and compares the result to 0. If that check passes, it reads latitude and longitude strings from prefs through C.b and builds a LatLng from them. It moves the camera through getGoogleMap(host).b with zoom 14.0f, calls a(true), calls two boolean setters on e(), and then calls c(). After that it creates a fresh ClusterManager. It registers the manager and its markerManager with the map through four overloads of a(...), each picked by a cast. It sets the cluster click callbacks, adds the items, and places a "You are here !" marker by assigning fields on an opaque marker-options type. hideLoading runs after the if block, so it runs whether or not the check passes.

Nothing here is broken at runtime. The problem is that no reader can tell what a(true) or e().b(false) does without tracing the map class. The sibling runnables for the services and around-me screens are being moved onto the named API at the same time. The store-data model now exposes its lists as places and ads, so this file has to read those names or it stops compiling. I want the same shape of change in all of them so they stay easy to compare.

The mapping I am using is this. b becomes moveCamera. a(true) becomes setMyLocationEnabled(true). The two e() setters become getUiSettings().setZoomControlsEnabled(false) and setCompassEnabled(false). c() becomes clear(). The four cast overloads become setOnCameraIdleListener, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. With named setters the casts are no longer needed, because each method takes exactly one listener type. For the marker I use MarkerOptions with position, title and icon instead of writing fields. I keep C.a for building the camera update and the bitmap descriptor. I also keep C.b for parsing the coordinates. Changing those helpers is a separate job, and leaving them alone keeps this change a pure rename. I could have wrapped the map in a small helper to hide the names, but that would be an extra layer the sibling files don't have.

Some things must not shift. The permission check still compares to 0. hideLoading stays outside the if block. The ClusterManager is still created fresh on each run, and the map is cleared before the manager is attached. Listener registration keeps its order. The marker still uses the stored location from setUserLocation, not a live fix. Empty-string prefs still go through C.b exactly as before, so whatever that does with "" is unchanged. The comments that still mention storeList and itemList are now slightly stale, but they do no harm.

Other code has to line up with this. ClusterManager has to implement the camera-idle and marker-click listener types that the named setters expect. Its markerManager has to serve as both the info-window adapter and the info-window click listener. I still need to look at that, since the sibling around-me file also switches to app.maps.clustering.ClusterManager and a markerManager field. The store-data class has to expose places and ads with the element types that AroundMeActivity2 and addItems accept. The ContextCompat import has to resolve from the support library already on the classpath.

A test should use a mocked GoogleMap and a stubbed fragment with the permission granted. It should check that the camera moves to the pref-derived LatLng at zoom 14.0f. It should check that my-location is enabled, that zoom controls and compass are disabled, and that the map is cleared. It should confirm the cluster manager and its markerManager are registered for all four callbacks, that places are added, and that one marker titled "You are here !" is added at the stored position. A second case with the permission denied should confirm that no map calls happen and that hideLoading is still called.